When a new page of items is loaded and appended to the list, the adapter is told that existing rows changed instead of that new rows were inserted, and the count it is given is too large. Appended pages should appear as proper insertions so the list updates and animates correctly.

Right now, after a page arrives, the code copies the adapter's items into oldData before addItems appends the new data. In the branch that does not call notifyDataSetChanged, it computes rangeStart as the old size and itemCount as rangeStart plus data.size(). It then calls notifyItemChanged(rangeStart, itemCount). That overload treats the second argument as a payload, not a count, so only the single row at rangeStart is marked changed. The rows that were actually added are never reported as inserted, and that can leave the RecyclerView out of sync with the adapter.

The fix is to report an insertion of exactly data.size() items starting at rangeStart by calling notifyItemRangeInserted. The comment's example also needs correcting: 20 old items plus 20 new ones gives rangeStart 20 and itemCount 20. A test should append a page to a non-empty list and check that an insert of data.size() items at the old size is reported.